When I delete a chat from the Messages tab, it disappears at first. A moment later it comes back, because the tab refreshes its chat list in the background. Deleting a conversation should keep it off the list. It should stay gone through every later refresh, until a new message actually arrives from that person. Otherwise a user cannot clear a chat from the tab at all.

In MainMessageFragment the delete click from MessageChatViewBinder only takes the ChatContactTable out of mItems and calls notifyDataSetChanged. The list is refreshed on a timer, and getLocalData reads the database only while isFirst is true. That flag goes back to true only on onVisible and onStop. So after a delete, the polled refresh keeps working from whatever it last loaded and not from the database, and the deleted contact comes back. The fix I want is to set isFirst back to true in onDeleteClick. The next poll then re-reads the database. I expect the contact is already deleted there by the binder's own delete path, but I should confirm that before relying on it. I'll also update the field comment, since it lists the places that reset isFirst. The other option is to track deleted ids in memory and filter them out on each poll. That would duplicate what the database already records.

The test sets up a chat with a message and hosts the fragment. It sets contact_time to 300 so the poll runs quickly, deletes the row, and then waits past a couple of poll intervals. It then asserts that the contact's name is not among the list texts. The override must be removed afterwards so other tests are not affected.